The payment sheet's view-state plumbing uses a type `w` from package `l.q` with a one-letter `l(...)` method. It is unclear what either one is, or on which thread values reach observers. The sheet's state holders and the callbacks that feed them, including the options-refresh result, should use the standard androidx lifecycle `MutableLiveData` and its `postValue`. That way the code builds against the library and is easy to read.

`MethodsRefreshCallback.onSuccess` checks the list, reads `viewState` from the view model and gets the selected index from `mediator`. If the mediator is missing, it throws the uninitialized-property error. It then pushes a `MethodsLoadedState` with the list and that index through `wVar.l(...)` and calls `resetUserInput$default`. Unlike `showMethods`, it does not report a single method as selected. The `viewState` field and its siblings in `PaymentSheetViewModel` are declared as `w`, so this callback, `PaymentResultCallback` and the field declarations all have to move together to `MutableLiveData`.

I use `postValue` rather than `setValue`. These results arrive through `ResultCallback`, probably off the main thread, and `setValue` would throw there. The cost is that delivery becomes asynchronous, and several posts before the main thread runs collapse into the last one. Whether `resetUserInput` also posts to `viewState` and could hide the loaded state still needs a look. A test using an instant task executor should check three things: `onSuccess` posts `MethodsLoadedState` with the given list and the mediator's selected index, it reports no selection for a single option, and a null mediator still throws.